The conversation screen cannot ask the core whether the current user may upload files in a chat. The Java message input view model only signs out and destroys itself. We need a way to query upload permission so the compose bar can offer or hide file attachment accordingly.

Today IMessageInputViewModel wraps a native handle and offers only ucfSignOut, which calls destructor. There is no way for the app side to ask the core whether file uploads are allowed. The new Kotlin MessageViewModel needs this for its own canUploadFiles, which forwards to it. So I am adding a public canUploadFiles that forwards to a private final native canUploadFilesNative. I am following the pattern other generated wrappers probably use. First I guard on m_handle being 0 and throw IllegalStateException naming the destroyed viewmodel. Then I bracket the call with LogHelper.logFunctionCall and logFunctionReturn, passing the elapsed milliseconds and the result, which requires importing LogHelper.

On the native side, the JNI implementation of canUploadFilesNative still has to be written and registered. Otherwise the call fails at run time with an UnsatisfiedLinkError. A test should check two things. On a live handle, the boolean the core returns comes back unchanged. After ucfSignOut, the call should throw rather than reach native code, assuming destructor resets m_handle to 0, which I still need to confirm.